Several Robolectric tests each carry their own private helper that walks a view tree for the first view of a given type, and two of them also each carry a copy of a helper that calls a page's JavaScript bridge. The copies drift in form and must be fixed one by one. I want a single shared helper for these lookups that every test uses.

NavigationBarTest keeps a private listIn that recursively searches a view and its ViewGroup children for the first ListView. It uses it to pull the engine list out of the latest popup window's content view. BrowserDownloadTest has a near copy, findWebView. YoutubePageScriptsTest and YtbRecommendDetailActivityTest each hold an identical generic find(View, Class<T>) and a reflective page(...) that calls a named method on the WebView's JavaScript interface with String arguments. HomeContainerImplTest has a non-generic find(View, Class<?>) that returns a plain View, so its callers have to cast. The cause is simple copying, and there is no place for these helpers to live.

I'll add a testsupport.Views class with a generic find and the page bridge call. The generic form returns the requested type, so the casts and the type-specific variants go away. It checks the root first, then recurses depth-first through children, and returns null when nothing matches. That is the same order and the same null result as listIn, so NavigationBarTest can call Views.find(..., ListView.class) with the same outcome. HomeContainerImplTest keeps its text-based find overload and drops only the type one. The existing tests themselves are what verify that the behaviour stays the same.